The EPG sync does not build against the current program entity. It still uses the old field names for start time, end time and title. Programs are about to be stored in Room, so each parsed program also needs a numeric start time so the guide can order and query them by time.

Inside EpgSyncManager, the XMLTV parser builds an EpgProgramEntity for each finished programme and adds it to allParsedPrograms. It passes startTimeStr, endTimeStr and programTitle. The entity's fields are now startTime, endTime and title, so this call no longer compiles. The entity is also becoming a Room table with an auto-generated id. It gains a startTimestamp Long that defaults to 0L. I could leave that default in place, but then every row stored from sync would carry 0 and time-based sorting or pruning would quietly break. The parser already works out startMillis for the same programme, so I pass it through. Passing it means the stored value matches the truncated string it was derived from.

Only the names and the new startTimestamp change in this call. channelId, the formatted times and syncedAtMs are handled as before, and I leave id at its default so Room assigns it. Other places that build or read this entity by the old names probably need the same rename and still need a check. A test should parse a small XMLTV sample and assert that startTimestamp equals the parsed start instant, and that title, startTime and endTime hold the expected values.